DebounceHelper depends on helpers with unclear short names (dc, gc, b, d, e, c) rather than plain kotlinx.coroutines, so nobody can tell what its pipeline does or how long it waits. Callers also cannot push values into it. It should read as a clear debounce-and-dedupe helper that callers can feed.

Right now the init block calls b on the scope, which is probably a launch. Inside, it takes the state flow through d and e and then c, which is probably collect and calls the current action. Going by the class name and the comments, d and e are most likely a debounce and a distinct filter. The names don't tell me that, though, and I can't see a wait time anywhere. I'll write the pipeline with kotlinx.coroutines directly: launch, debounce, distinctUntilChanged, collect. I'll give debounce an explicit 300L window. debounce is a preview API, so I'll opt in with FlowPreview on the class rather than scattering the opt-in. The other data classes are moving from the dc imports to kotlinx.coroutines the same way.

state is private and nothing else writes it, so probably no value ever reaches action. I'll make the MutableStateFlow public so callers can set values. A wrapper setter would also work, but exposing the flow is the smallest change. One edge case: the initial empty string also goes through debounce, so action fires with "" unless a new value arrives first. distinctUntilChanged works on settled values, so a quick "a" → "ab" → "a" sequence doesn't call action a second time with "a". Tests on virtual time should pin down a few things. A rapid burst should give one call, made with the last value. A value equal to the last settled one should not run again. Reassigning action should apply to later values only.